In the draw-without-repetition screen, the ranking cursor is never closed, and neither is the database when the activity is destroyed. Leaving the screen through its own exit path also keeps the drawn numbers, unlike system back. Resources should be released and leftover draws cleared on every exit.

In SemrepeticaoActivity the ranking routine walks a cursor over the numeros table and builds rankingItems, but it never closes that cursor. onDestroy cancels sortTimer so onFinish cannot write after the activity is gone, yet the database handle stays open. The method that shows the interstitial and calls finish() also leaves rows in numeros behind, while the system back path empties the table. The next session then starts from stale draws. The fix is to close the cursor once the list is built, close database in onDestroy after the timer is cancelled, and run "DELETE FROM numeros" before finish().

Closing in onDestroy only after the cancel matters. A running timer could otherwise touch a closed database. ComrepeticaoActivity has the same three gaps with db and sorteio_tempo, so it gets the same treatment. Other screens probably need a look too. A test should confirm that numeros is empty after leaving through this path, and that destroying the activity mid-draw causes no write or crash.